Several tests that need a VIP subscription each register the WELCOME30 campaign against the test backend with the same hard-coded plan and expiry before redeeming it. The setup should live in one shared place, so the campaign's code and terms are defined once and cannot drift apart between test files.

In DownloadJobsTest, the helper that takes a signed-in user to an active subscription calls AppHarness.backend().addCampaign("WELCOME30", "vip-monthly", "2099-12-31T23:59:59Z"). It then types "WELCOME30" into redeem_edittext. CommerceJobsTest repeats the same call and string in two tests. The campaign is needed because the shipped data runs no campaign. If anyone changes the plan, the expiry or the code, every copy has to be found and edited.

I'll add a static AppHarness.vipCampaign() that registers the campaign and returns its code. Each caller then passes that result straight to the redeem box or to redeem(). This way the code string and its registration cannot disagree. The method throws Exception because addCampaign may throw, so callers must declare it; probably they already do. Registration now happens just before the text is set, on the same line rather than one line earlier, which still comes before the tap. The existing assertions still pin the outcome: the status becomes "Active" and the first subscription's productId is "vip_monthly".